When a share is started on case 4 or 9 before the share content has loaded, the dialog closes at once, and the share only happens later once the data arrives. The user gets no feedback while the data loads. The dialog should stay open until the data arrives and the share goes ahead. A load result that comes back after the dialog's view is gone should be ignored instead of touching dead views.

Today, in cases 4 and 9 with a null shareContent, the click handler calls requestShareData(2) and then dismiss() straight away. The ShareDataReceiver keeps only a WeakReference to the dialog and drops a result only when that reference has been cleared. So the user sees the sheet vanish, and the share fires later with nothing on screen. A dismissed fragment can also still be reachable when onShareData runs. In that case the callback refreshes the card and shares through views that Butter Knife has probably already let go of. Nothing unbinds the view, because the fragment has no onDestroyView.

I want to stop calling dismiss() so the sheet stays visible until the type-2 request completes and shares. I also want to add onDestroyView that calls unbinder.unbind() and nulls the field. A null unbinder then works as an "is the view alive" signal, so onShareData can return early when the dialog is null or unbinder is null. That reuses state the fragment already owns, so I don't need a separate flag. Closing the dialog once the share is done is probably handled on the share path already, but I still need to check that.

A test should show three things. The dialog stays showing after a content-less tap on case 4 or 9. A result delivered after onDestroyView does nothing. A result delivered while the view is alive still refreshes the card and shares.